The campaign source constant in the `BrochureOfferClick` companion is declared before the brochure viewer constant it points to. That forward reference is easy to misread and may be flagged by the compiler or linters. Each constant should come after anything it depends on.

Right now `SOURCE_OFFER_CAMPAIGN` is assigned from `SOURCE_BROCHURE_VIEWER`, but it sits one line above that constant. Because both are `const val`, the compiler probably inlines the value, so the string reported today is likely already "brochure_viewer". Still, a reader scanning downward meets a reference to something not yet declared, and this pattern can draw warnings or errors depending on compiler settings. The minimal fix is to move the campaign line below the viewer line. I am not changing any value, so the analytics payloads should stay byte-for-byte the same.

One side effect needs a look. The KDoc that describes the aliasing sits above the first constant in the group. After the move it may attach to `SOURCE_BROCHURE_VIEWER` rather than the campaign constant, so I should check where that comment lands. Other files that reference these constants probably need no edits. A test should assert that `SOURCE_OFFER_CAMPAIGN` equals `SOURCE_BROCHURE_VIEWER` and that both equal "brochure_viewer".